The ad load task acts as a Future, but its get methods can't report that the loading itself failed. Only interruption or timeout is possible. Callers waiting on a task can't tell a broken ad source from one that simply returned nothing. Load failures should reach callers the way the Future contract describes, so they can react to them.

AdLoadTask implements Future. get() blocks through waitForAds(), and get(long, TimeUnit) goes through waitForAdsTimeout. Yet get() and waitForAds() declare only InterruptedException, and the timed get declares InterruptedException and TimeoutException. waitForAds calls fetchAds(null) inside a try, since null means no limit and a TimeoutException there would break the contract. With nothing else declared, a failure inside the ad source probably gets swallowed or turned into an empty or odd result instead of surfacing. Future already has the right exception for this. Adding ExecutionException to both get overloads and to waitForAds lets the failure travel up unchanged. I prefer that to a sentinel value or an unchecked wrapper. I still need to confirm how fetchAds raises it.

Every caller of waitForAds or get on these tasks, such as the loop in AdPlacementLoader that checks finished tasks, now has to catch or declare ExecutionException. I need to check each one. A test should pin three cases. A source that fails makes get() throw ExecutionException. A successful source still returns its ads. An unfinished task given a short timeout still throws TimeoutException.